The splash/ad screen activity is hard to read and maintain. A single field called `temp` holds the seconds left before the screen skips to the main activity. The download code also declares local variables named `temp` that shadow that field, and its output stream is misspelled `ouput`. The ViewPager callbacks use meaningless `arg0`/`arg1` parameter names, and there is a stray double semicolon. I want the names to say what the values mean, with no shadowing and no typos, while the countdown, auto-paging and download behavior stay exactly as they are.

Right now the activity keeps an int field `temp` as the remaining countdown. The `danr` runnable (single-image ad) and `shuangr` runnable (image-group ad) each decrement it, write it plus the "tiaoguo" string into `t_text` or `t_text_2`, and launch `ActMain` and finish once it is `<= 0`. The group variant also pages the `viewpager` forward whenever `temp % every_time == 0`. The field is seeded from `showTime` for a single image, or from `every_time * itemSize` for a group.

The naming problem is real, not cosmetic. In the download routine, three separate branches each declare a local `int temp = -1` to hold the byte count returned by `inputStream.read(buffer)`. Each one shadows the countdown field. Today this happens to be harmless because the loops never touch the field. Still, anyone reading the method has to check scope carefully to convince themselves the countdown isn't being clobbered. Renaming the field to `countdown` and the loop locals to `len` removes that ambiguity at both ends. I'm also fixing `ouput` to `output` in the same three blocks and dropping the doubled semicolon after `oldjo.getInt("showTime")`.

For the ViewPager pieces, `onPageScrolled`, `onPageScrollStateChanged` and the adapter's `isViewFromObject` get their conventional parameter names: position/positionOffset/positionOffsetPixels, state, and view/object. Only `isViewFromObject` uses its parameters, so it becomes `return view == object`. The two scroll callbacks have empty bodies, so renaming there changes nothing at runtime.

I considered going further: collapsing the three identical copy loops into one helper, switching to try-with-resources, or merging `danr` and `shuangr`. Those would change structure and exception flow, and the streams closing only on the success path is a behavior question worth its own change. Keeping this a pure rename means it can be reviewed by eye and carries no risk. The field's visibility stays package-private as it is now. Before settling on that, I need to check that nothing else in the project references `Gg2Activity.temp`. It's probably only used internally, but a quick search is needed since the field isn't private.

Every occurrence has to be caught. That means both runnables, the two seeding sites (the single-image branch and the image-group branch) and the modulo check. Any `temp` left referring to the field will stop compiling once the field is renamed, so the compiler helps here. The exception is the download loops: if I miss a local there, it would still compile with its old name, just inconsistently. So I'll grep the file for `temp` and `ouput` afterward.

There is no new logic to test, so the goal is to confirm behavior is unchanged. A test or manual check should show three things. For a single-image ad with a given `showTime`, the label counts down from that value and `ActMain` starts when it reaches zero. For an image group, the total starts at `every_time * itemSize` and the pager advances every `every_time` ticks. Each downloaded file ends up with the same byte count as its source stream.